Any screen in the delete-account verification-code flow that needs the repository crashes today, because asking the dependency graph for a VerificationCodeRepositoryImpl always throws. The factory should build a working repository from the injected VerificationCodeApi, so the flow can reach the network.

VerificationCodeRepositoryImpl_Factory implements Factory<VerificationCodeRepositoryImpl>, but its get() body is just "throw null". It has no fields and no constructor arguments, so it cannot supply the api the repository needs. Every injection of the repository therefore fails with a NullPointerException. I want the usual Dagger factory shape instead. It holds a Provider<VerificationCodeApi>, and get() calls apiProvider.get() lazily on every call. It also needs a static create() for the component to wire in, and a static newInstance(api) that calls new VerificationCodeRepositoryImpl(api). That keeps construction in one place. It also leaves scoping to the component rather than the factory, so I should not cache the api here.

The same stub appears in the DeleteAccount, TermsAndCondition and Referral repository factories and in several cartCommon use-case factories, so I am fixing them together. I still need to check that the generated component calls create() with the matching provider, and that the repository's constructor takes exactly one VerificationCodeApi. A test should assert that get() returns a non-null repository built from the provided api, and that newInstance passes that same api instance through.